In the filter slider popup, if the initial range matches the first preset, that preset ends up unselected when the popup opens. The popup's record of whether any grid preset is selected also goes stale after loading data, matching a preset, or re-selecting the first item. Both should reflect what the grid actually shows.

In `setupData`, when `initValueFrom`/`initValueTo` match a preset's range, the code sets `it.data.selected = true` and then unconditionally clears `adapter.items[0]`. This is meant to replace the default selection on item 0. But if the matching preset is item 0 itself, it is selected and then immediately deselected, so nothing is highlighted. I'll clear item 0 only when it is not the same object as the match (`item !== it`). I don't want to drop the clearing entirely, because a match elsewhere must still take the selection away from item 0.

Separately, `gridAllUnselected` is not updated in `setupData`, in the preset-match branch, or in the listener that selects item 0. Probably the slider and confirm logic reads it, so those uses still need a look. I'll set it from the incoming beans, `true` when none are selected or the list is null. I'll set it to `false` whenever a preset becomes selected in either place. Tests should cover: an initial range equal to item 0's range leaves item 0 selected; a range matching a later item leaves only that item selected; and the flag is correct after `setupData` with selected beans, with no selected beans, and with null.